The IPC result filter helper `filterIpcResult` no longer builds: it cannot get a filter state from the star-projected `Result<*>` it receives. Callers still hand it untyped results. It should build again and keep reporting the filter state to the callback and returning its result flag.

Today `filterIpcResult` calls `toFilterResultState()` directly on a `Result<*>`. The overload it means to use probably sits in the v1 repository package and is declared for results that wrap an `IPCRepositoryDto`, so the star-projected receiver does not match it. I could narrow the helper's parameter type. But `OnFilter` is a `Predicate<Result<*>>`, so whatever feeds the helper only has an untyped result to pass. Changing the signature would push casts out to every caller. Instead I cast inside the helper to `Result<IPCRepositoryDto<Any?>>`, mark it `UNCHECKED_CAST`, and import `IPCRepositoryDto`. The callback call and the returned `filterStatus.result` stay as they are.

Because of erasure the cast itself never fails. A result that does not actually carry an IPC DTO would only break later, probably inside `toFilterResultState`. So callers must only route IPC results here, and that still needs a look. Other call sites elsewhere need similar build fixes, such as `StringUtils` helpers and the `client` accessor. A test should feed success and failure IPC results and check that `onFilterResult` receives the state and that the return value matches its `result`.